The test javadoc comments open with short codes such as "B4:", "E9:", "M2:" or "B1 (with G1, O1, E1):". These point at a labelling scheme that the tests do not explain and that readers cannot look up. Each comment should simply describe the behaviour under test in plain words, so the tests read on their own.

In BannerActivityTest, each of the three tests (showsTheBannersPage, userLinkOpensTheProfile, withoutLinkShowsTheNotice) has a javadoc starting with "B4:" followed by a sentence about what the banner page does. The same pattern appears in other test classes: SettingsTest uses "M2:", FavStarNotifierTest "E9:", and MainActivityTest uses A5, B1 with G1/O1/E1, B2 and B6. The sentence after the code already says everything the test checks. The code adds nothing a reader can use, and it will go stale if whatever it refers to changes.

My fix is to drop the prefix and capitalise the first word of the remaining sentence. I will not reword the descriptions. Other ways to keep the links, such as annotations or a mapping file, would add upkeep for no clear gain. The test bodies and names stay as they are, so behaviour does not change and no new test is needed. The other test classes with these codes need the same edit so the style stays consistent, and I should search the test sources for any remaining prefixes.